The profile edit screen still relies on older helper types for its profile record, its background job scheduling, its sign-in session restore and its language list. It should run on the app's own profile response model and standard AndroidX WorkManager. Picking a country, language, time zone or gender must keep updating the stored profile and the label shown, and the device default zone must still be the fallback. The goal is to keep the screen building and behaving as before while the app drops those older helpers.

Right now ProfileEditActivity treats each profile entry as an account.ProfileData. It reads with getCountryCode, getLanguageCode and getTimeZoneId and writes with setCountry, setLanguage, setTimeZone and setGender. It schedules the one-off geo fetch through WorkRequestBuilder and WorkScheduler.getInstance, and only when the activity is in the foreground. It gets the sign-in manager through SignInManager.getInstance()!!. The languages come straight from LannoVoDbHelper.getAllLogEntries(). The screen has to move onto the app's own types: the Profile response model, the Country and Language models, the app's TimeZone model, and a GeoAPICallService that is now a plain AndroidX Worker.

The simplest way to move the profile type is to import com.zoho.accounts.lannovo.v2.model.response.Profile under the alias ProfileData. The declarations of profileList and everything else keyed on that name can then stay as they are. The accessors change from getter and setter calls to properties: country, language, timeZone and gender. In the gender branch of onProgress, the when expression is assigned straight to gender. The label mapping stays as it is, and an unknown label is still stored as 2. Country matching moves to ISO2_CODE, and the country label to DISPLAY_NAME. Language matching uses code.

For scheduling I use OneTimeWorkRequest.Builder and WorkManager.getInstance(applicationContext) directly, rather than rewrapping them in a helper. The worker is a standard Worker, so the framework API fits without adding a layer. The foreground-only condition stays. SignInManager is now called as an object, without getInstance() or the !!. That is probably because it is a Kotlin object now, but I should check that restoreSession still takes the same four arguments.

There is a name clash with TimeZone. The file imports both java.util.TimeZone and the app's TimeZone model, so I drop the java.util import and write java.util.TimeZone.getDefault() in full inside findSelectedTimeZone. The default zone is still used only when currentlySelectedTimeZone has not been initialized. An unmatched id keeps the previous zone, as the existing comment says. The language table rows are not Language objects, so on each resume I map them with Language(it.DISPLAY_NAME, it.CODE). That mapping runs every time the lists are reloaded, so it always sees fresh data.

The binding needs casts. DualLayoutHolder is one holder for two layout variants, and which constructor ran decides the concrete type behind each field. The field types are therefore broader than what this screen needs. I cast binding.imageView to android.widget.ImageView and binding.inputView to AppCompatEditText. Its new inflate method builds variant 0 from activity_profile_edit. The casts rely on that variant being the one used here. If the other variant reached this screen, the cast would throw. I still need to check how the binding is created in this activity.

A test should check that each onProgress branch writes the right Profile property and updates the matching label. It should cover the gender round trip, where each of the listed labels maps to its code and an unrecognised label maps to 2. It should confirm that the find methods match on ISO2_CODE, code and ID against freshly loaded lists. It should check that the time zone falls back to the device default only when no zone has been chosen yet. Finally, it should confirm that the geo worker is enqueued as a single one-time request when the screen is in the foreground.